The note editor screen (activity_note_create) still reserves a banner ad container, and its view binding exposes it. We are dropping the banner ad from this screen, so the binding should stop carrying it. Nothing else about the screen's controls should change.

Today NoteCreateBinding holds a public FrameLayout adContainer, which the constructor fills from bannerAdContainer. The class doc also lists banner_ad_container among the views it maps. With the banner gone from the note editor layout, that field points at a view that no longer belongs there. Leaving it would keep callers able to load ads into it. I will remove the field, the assignment and the doc mention together. The mappings for backButton, colorView, doneButton, saveButton (the more sheet button), tabLayout and viewPager stay exactly as they are.

I would rather remove the field than leave it nullable, because a stale field invites ad-loading code to keep running. The constructor's bannerAdContainer parameter, the code that builds this binding, and any activity code that reads adContainer probably need a look as well. The FrameLayout import may become unused too. A test should confirm that inflating the screen and binding it still wires every remaining view correctly and that nothing references banner_ad_container.